On the home screen, the location action on the permission card has no location helper on the main activity to work through, so it cannot ask for the location permission or fetch a location. It should do so, the same way the qibla screen's location prompt does.

MainNavigationActivity currently injects appLocationManager as a lazy LocationTracker, but it has no AppLocationSharedLogicHelper. The home permission card's location action, ViewActionHandler case 5, probably expects the activity to expose one. QiblaFragment builds its own helper: it sets providers from ProvidersFactory(5), sets the host activity, sets a PermissionRequester, and then calls initialize(). I'll copy that setup, with this activity as the host. TroubleshootingActivity is getting the same kind of helper over its own requester.

The helper has to be built when the activity is constructed, as a property initializer. It cannot be created lazily or inside a click handler, because PermissionRequester registers an activity result launcher, and that registration is only allowed before the activity starts. That is why I'm making it an eager public val rather than a lazy one. I still need to check that case 5 reads exactly this property name. A test should tap the card's location action before and after a rotation and confirm that the permission prompt appears and that no registration-after-start crash happens.